The calendar screen's UI-state collector still forces `fragment.binding!!` on every view access. The owning fragment's binding is moving to a non-null accessor, so these assertions become redundant noise and compiler warnings. Update the collector to the non-null binding without changing behaviour: the same progress bars, event list, "no events" text, calendar group and error text should show and hide exactly as before.

Right now the collector reads `fragment.binding!!` each time it toggles a view. When neither the logout state nor the common state is loading, it hides `pbMonthlyEvents` if refreshing and `progressBar` otherwise. While either is loading, a refresh hides `tvNoEvents` and `rvEventList` and shows `pbMonthlyEvents`. A non-refresh load hides `groupCalendar` and shows `progressBar`. In both loading cases `tvError` is hidden. The `!!` only makes sense while `binding` is nullable. I am changing the fragment to expose a non-null `binding`, probably backed by a private nullable field that is cleared in `onDestroyView`. Once that lands, every `!!` here is an unnecessary assertion, so I drop them.

Should this collector keep its own null handling instead, for example `binding?.` to skip work after the view is destroyed? I don't think so. That would quietly hide lifecycle bugs, and the fragment's accessor already fails fast. Collection is probably tied to the view lifecycle, but that still needs a check. The rest of this file, including the error handling below these branches, also needs a look for leftover `!!` on the binding. A test should confirm that the loading and refreshing combinations still toggle the same views.